In the popularity song list, an expanded row shows only an icon button for its action. The icon changes between a play image and an unlock image depending on whether the song is locked. Nothing in text says what tapping it will do. Users should see a label next to the button, "播放" (play) for an unlocked song and "解锁" (unlock) for a locked one. The label should appear and disappear together with the button when a row expands or collapses. It must stay correct as rows are recycled and their lock state changes.

Right now SongListItemView finds the play ImageButton by R.id.ib_popularity_play. The expand path makes it VISIBLE and hides playLevelImage, levelNumberImage and levelBar. The collapse path reverses that. The lock-state branch swaps the button image between p_unlock and p_play. Separately, the data-binding path resets the image to p_play before applying the score. So the only cue about the action is the drawable. The fix is a TextView looked up as R.id.tv_popularity_play, and the item layout probably needs that view added next to the button. I'll check that id exists in whichever layout both this class and PopuCItemSong inflate. PopuCItemSong has the same structure and needs the same treatment, so the two rows don't diverge.

I'm keeping the text in lockstep with the button image. Every place that sets p_play also sets "播放", and every place that sets p_unlock sets "解锁". Every visibility change of playButton in expand and collapse is mirrored on the label. I could instead derive the label from the unlocked flag in one spot. But the existing code sets state imperatively in several places, and pairing each image call with a text call is the least surprising option. It also survives row recycling: the binding reset writes "播放" exactly where it resets the drawable, so a recycled row never keeps a stale "解锁". The strings are hardcoded Chinese literals like the rest of this view's behavior. Moving them to string resources would be nicer but is a separate cleanup.

Edge cases follow from recycling. A row collapsed while locked, then rebound to an unlocked song, must show "播放". A row must never show the label while the button is hidden. A test should expand a locked row and assert "解锁" is visible, unlock it and assert "播放", collapse it and assert the label is INVISIBLE, then rebind it and check the text resets.